The more-options dialog in the live room takes a boolean called `isShow` in its constructor and passes it through an init helper to the grid adapter. From the logging, it controls the seat-grabbing ("抢座位") option. The name says nothing about what is shown, so anyone reading a call site has to dig into the adapter to find out. The same vague name shows up elsewhere in the app for unrelated meanings. The parameter should be renamed so its purpose is clear where it is declared and used, with behaviour left exactly as it is.

Right now `LiveRoomMoreDialog` accepts `boolean isShow` next to `isRecorder`, `isPayLiving` and `isHideConvert`. It sends the value unchanged into `init`, which builds a `RecorderMoreDialogAdapter` from it and logs it under the "抢座位" tag. Nothing else in the dialog reads it. That is the trouble: a bare "isShow" among several other flags doesn't say what gets shown. The log tag is the only hint, and it points to the seat-grabbing entry.

I'll rename it to `showSeat` in the constructor signature, in the `init` parameter and at the adapter and log call sites. It is a positional parameter, so callers are unaffected and no caller has to change. I'm renaming it rather than adding a comment because the name appears at every place the value travels. The adapter's own field or parameter may still be called something vague, and it probably deserves the same rename, but I need to check that separately. The log message text stays the same. Only the variable it prints changes.

`TrendsDetailActivity` is being cleaned up the same way. Its `isShow` field becomes `showInputOnOpen`. There the intent extra key "isShow" has to stay as it is, because senders still use that string, so only the Java identifier changes. For this dialog there are no edge cases: the value, its default and its path through the code are unchanged. A test would only need to check that passing true or false into the constructor still reaches the adapter with the same value, so the seat option's visibility is unaffected.